The arrival distance in Settings does not match what the seek bar shows. The bar labels its values starting from a minimum distance, but the screen saves the bar's raw position as meters and restores a saved distance as a raw position. So a saved 50 m reopens further along the bar, and saving stores a smaller number than the one on screen. What is saved and restored should be the distance the bar displays.

Right now the save handler passes distanceSeekBar.getProgress() straight to Settings.setDistanceForTaxiToBeConsideredArrived. The restore path calls setProgress((int)pr) with the stored float. The change listener compares the raw progress with initialDistance to decide whether to animate the save button. DistanceSeekBar offsets its positions by MIN_DISTANCE (50) and exposes calculateProgress to turn a position into meters. The fragment ignores that offset, so all three places are off by it. I'll convert in each place. Saving and the listener comparison go through calculateProgress(progress). Restoring subtracts DistanceSeekBar.MIN_DISTANCE, which means that constant has to become public.

I'm reusing calculateProgress rather than adding 50 by hand, so the bar stays the one place that knows its mapping. Subtracting MIN_DISTANCE on restore mirrors it. The (int) cast still truncates the stored float. A stored value below the minimum would give a negative position, which SeekBar probably clamps to 0; that still needs a look. The javadoc on the listener needs its example updated to a real distance: initial 100.0 with progress 51 (101 m) differs by 1.0. The test should pin down two things. The default stored 50 m must sit at position 0 when the screen opens. Setting the bar to 120 and saving must store 170 m, the distance the bar shows.